When no selection has been saved yet, loading the stored selection fails instead of simply returning nothing. Separately, formatting a data size can pick a unit index past the available units for very large values and crash. Both should be handled gracefully so screens don't break.

The loader reads FLEXI_PREFS_SELECTED_KEY from shared preferences with a default of null and passes the result straight into new JSONObject. On a fresh install nothing is stored yet, so the constructor gets null. The surrounding try probably catches a JSONException, but a null argument may instead fail with a NullPointerException, which might not be caught. I'll return null as soon as the stored string is null. That matches the "nothing selected" result callers probably already handle, though I should confirm that.

In the size formatter, the units array holds only "MB" and "GB", but the index comes from log base 1024 of the value. Once a value reaches 1024 * 1024 MB, the index becomes 2 and s[idx] goes out of bounds. I'll cap the index at s.length - 1 so huge values just show a large GB number. I'm not adding a "TB" unit, because the cap keeps working even if more units are added later. Values of zero or below still give a negative or undefined log. This change leaves that alone, and it needs a separate look.

Tests should cover loading with no stored value, which should return null without throwing, and formatting a value of at least 1024 * 1024 MB, which should end in " GB".